The cancelled-reservations list builds each restaurant image URL from a host address hardcoded in the adapter, and other screens hardcode their own, differing hosts. The host should come from the app's single shared API configuration, so switching servers is done in one place and no screen is missed.

In the cancelled reservations adapter, the bind step fetches the reservation at the given position. It prefixes getRestaurant_icon() with a literal host string and passes the result to Picasso. Across the app each screen carries its own literal host, and these literals are not even consistent: the feed fragments, the profile activity and the upcoming reservations adapter each name a different one. Changing servers therefore means hunting down every string. So I will concatenate the icon path onto the HOST constant in APIAdapter and add the import. I will not keep a per-class constant, because that would only move the duplication.

The icon value is still appended unchanged, so whether it must begin with a slash depends on HOST's form. HOST probably has no trailing slash, since the other callers append paths that start with "/", but that needs a look. The upcoming adapter and the other screens switch to HOST in the same way. The Uber time estimate is probably a special case, because it targets a third-party API, and I should check it. A test should pin down that the built image URL equals HOST followed by the icon path exactly.